The upload manager is full of leftover timing and debug code that does nothing. Around several synchronized sections it records a start time and then builds a message string with the elapsed time, and while loading and saving the queue it builds a string for every task, including the full JSON of each one. None of these values is ever logged or read. This wastes allocations on hot paths such as upload progress callbacks and queue saves, and it clutters the code. Please clean this out without changing how tasks are queued, saved, loaded or shown in the UI.

Throughout this class, a recurring pattern appears inside the synchronized blocks: a local `timeStart` is taken from `System.currentTimeMillis()` at the top, and at the bottom a local `ms` string is built from a label like "UploadImage onProgress: end" plus the elapsed milliseconds. The same thing appears in the upload's finally block, in the `operateFinish` callback, and in `addTasks`, `removeTask` and `removeTasks`. On top of that, the loop that reads the saved list builds "loadTask: " plus each entry, and the loop in `saveTasks` builds "saveTasks: " plus each task's JSON. In every case the string is assigned to a local and then dropped; nothing passes it to a logger or returns it.

So the need is simple: this is dead instrumentation, probably left behind after someone was measuring lock hold times. It still costs something at runtime. The progress callback is called often during an upload, and each call reads the clock and concatenates a string while holding the lock on the manager. `saveTasks` is worse in proportion, because it already serializes every task to JSON and then copies that JSON again into a throwaway string, and `saveTasks` is called from add, remove and finish paths. The fix is to delete these declarations outright.

I could instead turn them into real log calls behind a debug flag, which the code's shape invites, but nobody has asked for that output and dumping full task JSON on every save would be noisy. If timing is wanted again it is better added deliberately. Plain removal keeps the locking and ordering exactly as they are: the `synchronized (this)` blocks stay, `taskinfo.putDouble("progress", percent)`, the `indexOf`/`updateCell` calls, the `isDelTask` branch and the `saveTasks()` in its else branch, and the add/remove/save sequences all remain in the same order. I leave the existing comments about `indexOf` possibly returning -1 and about the redundant second remove untouched, since addressing those is a separate concern.

Edge cases are mostly about making sure I delete only the dead pieces. In `removeTask` and `removeTasks` the start-time line sits at the top and the message line at the very end, with real work between them, so I take out just those two lines. In the load loop, the JSON parse of `(String) t` and the add to `arr_queue` must stay; in the save loop, `RAUtil.Bundle2Json(task).toString()` and `list.add(json)` must stay. I should confirm that no other code in the method reads `ms` or `timeStart` after these points, though a single-method local can't be reached from anywhere else. A couple of blank lines will remain where the removed lines were; that is harmless.

Nothing else in the project should need to change, since these were method locals. For verification, behavior should be identical: a test that adds tasks, saves, reloads and compares the queue should round-trip the same bundles, and removing a task or finishing an upload should still trigger the same `updateCell` or `updateList` calls on the listener.